The photo review list screen relies on shared names that are unclear or misleading. There is a review placeholder flag, the classification the screen opens with, and the flag that forces a reload. The list code should use clearer names, consistent with the renamed shared model and view model, so the code is easier to read.

Right now the activity fills the skeleton list with eighteen placeholder PhotoReview items built with isSkeleton = true. It starts the view model through initPhotoView, passing the classification from the EDATA_REVIEW_CLASSIFICATION intent extra as initialImageClassification. When the user scrolls within three items of the end, it calls loadPhotoReviewList with isForce = false. Those parameter names belong to the model and view model. Since they are being renamed to isMock, selectedClassification and refresh, this call site has to follow or it won't compile. The behaviour stays the same. The placeholders are still mock rows, the intent value still defaults to an empty string, and paging still asks for a non-refresh load.

I'm only renaming named arguments here, not changing semantics. I still need to check every other caller of PhotoReview, initPhotoView and loadPhotoReviewList across the project for the old names. I also need to confirm that refresh = false means the same thing isForce = false did. A test should pin down that paging appends rather than resets the list, and that the opening classification is still applied.